When tables are listed both in "all tables" mode and in the normal mode for the same connection and schema, the cached results get mixed up, so one listing can show the other's tables. Refreshing a schema's tables should also refresh the all-tables listing.

In the lookup method, when allTable is set and tableType is "TABLE", the code changes tableType to "ALLTABLE". But typeMap still points at tableMap. The per-connection map m is then taken from tableMap for dc. That means the all-tables result and the ordinary table result are probably stored under the same inner key, and whichever listing is loaded first is returned for both. Changing only the tableType string is not enough, because the cache it reads from and writes to stays the same.

I'll add a separate allTableMap and point typeMap at it in that branch, so each mode keeps its own per-connection cache. The clearing method has to change too. When it clears "TABLE" for a schema, it should also remove that schema from allTableMap for dc, with a null check in case all-tables was never loaded for that connection. Otherwise a refresh would leave the all-tables view stale. A test should load both modes for the same schema and check that each returns its own list. It should then clear TABLE and check that the all-tables listing is fetched again.